The songlist details screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the image loader, the event bus and the database query builder go through short, unclear method names and wrapper types, so calls like `A(true)`, `j()` or `t0(view)` say nothing about what they do. I want this screen to use the libraries' own descriptive APIs, as its sibling screens (singer list, leaderboard, singer details) are being moved to, with behaviour left exactly as it is now. That makes each refresh, event and image call readable at a glance.

Today the activity drives its refresh layout with calls like `A(true)`, `B(true)` and `j()` in several list variants. Refresh and load-more listeners are attached with `E` and `D` and take a `RefreshEvent`. Results are finished with `o(true)`, `s(true)`, `p()` or `l()`, and the layout state is compared against `LoadState.Loading` and `LoadState.Refreshing`. Images go through chains like `ImageLoader.d(this).D(url).Y0(TransformUtils.j(1000)).j(R.drawable.gg).t0(view)`. Event registration goes through `tt1.c().p(this)` and `.s(this)`, and subscribers are marked with `@EventSubscribe`. The local songlist reload uses `.q(...a(...)).m().get(0)`. None of these names say what they do, so a reader has to work out their meaning from context every time.

Most meanings can be read off the code itself. The comment in `initView` pairs the `p` call with `s` in `onDestroy`, so those are register and unregister. The comment in `showMusicList` says an empty cursor "passes false to A", and that governs whether more pages can load, so `A` is setEnableLoadMore and `B` is setEnableRefresh. `j()` follows both enables and kicks off loading, so it is autoRefresh. In the result handlers, `o(true)` pairs with appending and `s(true)` with the refresh branch. The leaderboard screen already uses `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh` in the same positions. On the image side, `Y0(TransformUtils.j(1000))` is a 1000 ms cross-fade, `j(...)` is the error drawable, `G0()` is dontAnimate and `t0` is into. The query chain is where / eq / list.

I considered keeping the wrappers and only renaming them, the way the singer details screen used an `EventHub` type. I'm not doing that because that screen is itself moving to `EventBus.getDefault()`. Going straight to the libraries' APIs (EventBus, the smart refresh layout's `RefreshLayout` and `RefreshState`, Glide's `DrawableTransitionOptions`, greenDAO's builder) keeps all screens consistent and removes a layer nobody can read. The binding call `MainPageBinding.c` becomes `inflate` for the same reason.

The main edge case is the list handoff to `SelectMusicActivity`. The holder is posted before that activity starts, and its subscriber probably registers later, so the call has to be a sticky post rather than a plain post, or the list would be lost. Each translation must also stay one-to-one. After a refresh, `showMusicList` calls `finishRefresh(true)` and then `setEnableRefresh(false)`, while the leaderboard resets no-more-data at the same point. I keep the call as it is, but that difference deserves its own look later. Other behaviour stays as it is:
- The `adapter != null` guard in the playback handler remains.
- `refreshMusic(BooleanHolder)` still expects the row to exist when it calls `get(0)`.
- The empty-adapter early return in `onLoadMore` still calls `finishLoadMore()` and leaves `pageIndex` unchanged.

Other callers move in step. The singer list and leaderboard listener methods change their parameter type to `RefreshLayout`, and the singer details screen swaps its event and image calls. Any remaining references to `tt1`, `RefreshEvent`, `LoadState`, `TransformUtils` or `EventSubscribe` elsewhere still need a look before those types can go. The subscriber methods must stay public and annotated with `@Subscribe`, since EventBus rejects registration of a class without any.

A test should pin down the following:
- Load-more with an empty adapter only finishes loading and does not advance the page.
- A page of fewer than 60 songs disables load-more, while exactly 60 leaves the earlier setting.
- An empty page during loading ends with no-more-data rather than a normal finish.
- An empty cursor disables load-more.
- Variants other than the local, collected and recent ones post the `MusicListHolder` sticky before opening the selection screen.
- Registration in `initView` is matched by unregistration in `onDestroy`.